Several setters in the shared-preferences helper class have parameter names that have nothing to do with the value being stored. `setAds` and the view-type and pinch-hint setters take a value called `recents`, the sort setters take one called `count`, and `setRecentTime` takes a `Date` called `listenersList`. Anyone reading the code or looking at IDE parameter hints is misled about what each method expects. I want every setter's parameter named after the preference it writes. Behaviour must not change at all: same preference files, same keys, same stored values, same commit or apply calls.

Each of these static setters gets a `SharedPreferences` instance and writes one value under one key. `setAds` writes an Integer to "ads" in the "adsDelay" file. `setRecentTime` formats a Date with `sdf` and stores it as "mydate" in "Recent" using `apply()`. The four sort setters write Strings to "albumSort", "videoAlbumSort", "albumListSort" and "videoalbumListSort" in the "Sort" file, opened with mode 0. `setViewtype` and `setViewtypeVideo` write to "viewType" and "viewTypeVideo" in `dMyPref`. `setPinchHint` and `setPinchHintVideo` write ints to "pinchHint" and "pinchHintVideo", also in `dMyPref`. The logic in all of them is fine. Only the parameter names are wrong.

The wrong names look like copy-paste leftovers. One setter took `recents` or `count` and the name stuck as its body was reused for other preferences. `listenersList` on a Date looks like it came from a method that stored a list. These names make people guess what a caller should pass. A `count` on a sort setter suggests a number when the value is really a sort-order String, and the getters fall back to constants such as `SIZE_DESC`.

The fix is to name each parameter after what it represents: `ads`, `recentTime`, `sort` for the four sort setters, `viewType` for both view-type setters, and `pinchHint` for both pinch-hint setters. Where a photo and video pair store the same kind of value, I use the same name for both. `setVideoAlbumSort` and `setVideoAlbumListSort` share `sort` with their photo versions. The new names only need to be clear within each method, not unique across the class.

I could go further. I could unify `commit()` and `apply()`, pull out the repeated `getSharedPreferences` calls, turn the key strings into constants, or fix the odd lowercase "videoalbumListSort" key. I'm leaving all of that alone. Changing keys would orphan values users have already stored. Switching commit and apply changes when writes land on disk. This change should have no effect at runtime. The comment in `setRecentTime` about milliseconds being dropped stays, and it is still true.

Java parameter names are not part of a method's signature. Callers pass arguments by position, so no call site changes, and no other code file needs editing. The one thing to check is that no new name shadows a class field used in that method body. `sort`, `viewType`, `pinchHint`, `ads` and `recentTime` are only used as the value being written, so even if a field with the same name exists, the method still writes the argument, as before. Each body must use the new name in its `put` call and nothing else.

There is nothing new to test, because behaviour is unchanged. If tests exist, or I add a quick round-trip test, it should check that each setter followed by its getter returns the same value under the same key and file. For example, setting a sort string and reading "albumSort" from "Sort" should give it back. Setting a Date and reading "mydate" should give the `sdf`-formatted text with seconds but no milliseconds. That confirms the rename did not mix up any key or preference file.